The Compose-based fragment content classes, SearchFragmentContent among them, no longer build against the current library layout. ComposableLambdas has moved to a different package. The empty-slot marker no longer exists as a named type. The composable-lambda factory's return value is not accepted as a Function2 where the theme wrappers expect one. These screens must compile again without any change to their behaviour.

SearchFragmentContent imports ComposableLambdas from the composable package, and that package no longer provides it. The class now lives under lambda. The remember block stores ComposerEmpty.EMPTY into a local typed as ComposeEmptyMarker, and that type is gone. I'll type the local as Object. The only use of `empty` is the reference comparison `remembered == empty` inside `invalid || remembered == empty`, so Object is enough and the import can go. The setter is still rebuilt only when loadingState changed or the slot is empty. The sibling classes I'm fixing do the same thing with their empty local.

Where the outer lambda hands a ComposableLambdas.composableLambda built with id 1935658163 to WdsThemeContent, the factory's declared return type no longer matches the Function2 parameter. I'll add an explicit (Function2) cast rather than change the helper's signature, because the helper is shared with other screens such as StoryTabComposable. The inner SearchFragmentContent still gets id 0, so the recursion guard described in the comment stays intact.

Other screens, like CompanyPostSpaceContent and ServiceMaintenanceComposable, need the same cast. Some Epoxy models need their generic or method-name fixes as well. A useful test is a build plus a smoke render of the search fragment that confirms it themes once and does not nest.